The bookmark DAO names its bulk write methods differently from the other DAOs in the app. Bookmarks use insertOrReplaceEntities, insertOrReplaceList, insertIgnoreEntities, deleteEntities and updateEntities. The user-info, session and comm-info DAOs each use their own variants, and some also add Object[] bridge methods that cast and can throw ClassCastException. Callers have to remember a different vocabulary for each table.

All DAOs should expose these operations under one shared set of names: insert, insertList, insertIgnore, delete and update. Behaviour, return values and patch routing should stay the same. That keeps calling code uniform and stops the DAOs drifting apart.

In BookmarkDaoImpl the varargs and list writers are insertOrReplaceEntities, insertOrReplaceList, insertIgnoreEntities, deleteEntities and updateEntities. Each is marked @Override, so the names come from BookmarkDao. Each method first asks PatchDispatcher with class id 5987 and its own index: 0, 1, 2, 4 and 7 for these five. If the result is supported, it returns that result without touching the database. The other DAOs have the same shape under other names, such as insertReplaceAndReturnIds, insertOrReplaceAndGetIds and insertIgnoreVarargs. Some also add Object[] overloads that only cast the array to the entity type, which throws when the runtime type is a plain Object[].

I rename rather than add delegating aliases. Aliases would leave two names per operation, and in the other DAOs they are exactly where the cast failures live. Renaming to insert, insertList, insertIgnore, delete and update lets the typed varargs methods meet the interface directly. Only the names change: the dispatch ids and indices stay exactly as they are, so patch routing does not shift. The Javadoc note on the method that shares its body with deleteEntities has to name delete instead, or it points at nothing.

Other code has to move in step. BookmarkDao needs the same renames, or @Override fails to compile, and so does any shared base interface these DAOs probably extend. Every caller of the old names still needs a look across the project. A test should call each renamed method through the BookmarkDao interface and check three things. Ids come back from insert and insertIgnore. The delete count covers only rows whose bookmarkId matched. An entity with no matching row adds nothing to the update count. It should also check that a supported dispatch result is still returned untouched.